The settings screen and the item picker identify sub-condition types ("ITEM", "TAG", "NAME", "TRANS") and name-match modes ("EXACT", "CONTAINS") with raw string literals repeated in many places. Nothing ties these copies to the values the tracker entry itself expects. A single misspelling or case slip would quietly produce a sub that never matches, or a label that falls through to the wrong branch, and no compiler would catch it. I want one authoritative set of names that every screen refers to. Saved configurations and on-screen behaviour must stay exactly as they are now.

Right now the settings screen compares and builds sub-conditions with bare strings. The row constructor decides whether a sub is "name-like" by checking the normalized type against "NAME" and "TRANS". The mode button flips `s.mode` between "EXACT" and "CONTAINS". The add-sub button creates `new TrackerEntry.Sub("TAG", "", "CONTAINS")`. `typeLabel`, `placeholderFor` and `fieldTip` switch on "ITEM", "TAG" and "NAME", with `default` covering translation keys. `itemBtnText` counts subs of type "ITEM". The item picker does the same: it passes "ITEM" to `removeSubsOfType` and `subsOfType`, and passes "ITEM", "TAG" and "TRANS" with "EXACT" to `addSubIfAbsent`. Every one of these is an independent copy of a value that `TrackerEntry` also has to know about.

The fix is for `TrackerEntry` to own named constants for the four types and the two modes, and for both screens to use them. One point decides their form. The three helper methods use them as `case` labels, and Java only accepts compile-time constants there. So they have to be `static final String` fields with literal initializers, not anything computed. I considered an enum, which would look tidier. But `Sub.type` and `Sub.mode` are plain strings, and they are probably what gets written to the saved config. Switching to an enum would ripple into serialization and into `normalizedType`. That is a much larger change than this one needs. Keeping strings and only naming them preserves the stored format byte for byte, as long as each constant equals the old literal exactly, including upper case.

Behaviour has to stay identical, and a few edge cases matter for that. The mode toggle uses `equalsIgnoreCase` against EXACT, so a null or unknown mode still counts as CONTAINS, and the first click sets EXACT. I keep that comparison as it is, only swapping in the named value. The `switch` statements run on the result of `TrackerEntry.normalizedType`, so anything that isn't ITEM, TAG or NAME still lands in the translation-key branch. That is also why TRANS needs no case of its own in those helpers. The name-like check keeps using `equals` on the normalized type, just as it does now. None of the user-facing text, translation keys or default placeholders change.

In the picker, `applyPick` still adds the item id, up to the tag cap, and the item's translation key, all in exact mode. `hasItemCond` still compares ids trimmed and case-insensitively. Only the type and mode arguments become named constants.

Beyond these two screens, the matching code inside `TrackerEntry` and `normalizedType` itself probably still compares against literals of its own. Those need a look so that the constants really become the single source of truth rather than a third copy. Any other caller of `addSubIfAbsent`, `countType`, `subsOfType` or `removeSubsOfType` should be checked for the same kind of literal too.

A test should pin the constant values to the exact strings the old code used, so that an existing saved config with "TAG"/"EXACT" subs still loads and matches. It should check that toggling from a null or unknown mode yields EXACT and then CONTAINS. It should also check that `typeLabel` still maps ITEM, TAG and NAME to their own labels and sends TRANS or anything unknown to the translation-key label. Finally, picking an item in the picker should still produce exactly one ITEM sub plus its tag and TRANS subs.